The video list adapter has some small code-hygiene problems. The view count label goes through a throwaway local with a misspelled name. The view holder constructor creates a LayoutInflater it never uses. Both network requests set their retry policy with bare literals, 1 and 1.0f, that say nothing about intent. I want this tidied so the adapter reads cleanly and lint stops flagging the unused local. How the app behaves must not change: the same label text, the same 5000 ms timeout and the same retry behaviour.

In the bind logic, when the view count is shown, the code builds the text from result.getView() plus " Views" into a local called likecunt and then passes it to setText. The local serves no purpose and its name is a typo, so I'll pass the concatenated string straight to setText. The text stays the same. In the MovieVH constructor, a LayoutInflater is taken from context and never read. All the work there is findViewById on itemView, so I can drop the inflater without touching anything else in the holder.

The two string requests each call setRetryPolicy with DefaultRetryPolicy(5000, 1, 1.0f). I want named values instead of magic numbers. Volley's DefaultRetryPolicy already has DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which are probably 1 and 1.0f. That makes them the natural replacement, and better than adding my own constants to this class. I'll keep 5000 as the timeout rather than switching to DEFAULT_TIMEOUT_MS, because the comment above the first request documents 5 s on the first try and 10 s on the retry, and Volley's default timeout is different. Before relying on the constants I need to confirm their values in the Volley version the project uses. If they differ, the comment would be wrong and the retry behaviour would change quietly.

A unit test isn't really useful for this. What matters is that the view count label still reads "<n> Views" when it is shown. The other thing to check is that a request built here still has a 5000 ms initial timeout and one retry. Reading getCurrentTimeout from the policy would confirm the timeout, but getCurrentRetryCount counts only retries already made, so it would not confirm the single retry.